EnumVerifier checks whether a number is a valid zzjd enum value, yet it presents itself as a "feature checker" through isFeatureEnabled. The name misleads readers and callers. It should be expressed as an enum range verifier, with the test updated to use the new method.

Right now EnumVerifier implements FeatureChecker, and isFeatureEnabled(number) returns true when zzjd.zzb(number) is non-null. That is a validity check on an enum number, not a feature flag, so the interface and method names misdescribe it. I am moving the class onto Internal.EnumVerifier. I am also renaming the method to isInRange and typing INSTANCE as Internal.EnumVerifier. The behaviour stays the same: the check still runs through zzjd.zzb. Other callers of isFeatureEnabled on this instance probably exist and need a look so they compile against the new name.

In the test, I am switching both assertions to isInRange. The ordinal of EMPTY_PRODUCT_TYPE must still pass, and -1 must still fail. That pins down one known-good value and one out-of-range value. Nothing else in the test needs to change. The same batch also switches a binder stub's call from enforceDescriptor to enforceNoDataAvail, but that is separate from this rename.